The map screens show no markers built from the app's own data. Screens call refreshMarkers when their data changes, for example when the crews change, but the call does nothing. Refreshing the map only refits the camera. As a result the crews around an order, the order's addresses, the assigned crew, a history order's route, special transport places and road events, and stops and buses never appear. Each screen type should show the markers that belong to it, built from what the app currently holds for that screen. Screens with no such data (chat, driver location, work address) should show none. During the crew search, the ripple around the departure should start again on each refresh.

In BaseMapView, refreshMarkers is an empty method, even though its comment says it hands the map the markers of its markersDisplayingType. refreshMap only calls onRefreshRequested, and the base version of that just calls updateRouteBounds(false). startRippleAnimation is also empty by default. So whatever a screen asks for, the map never receives markers derived from the order, the crews or the repositories. The missing piece is one place that turns a MapScreenContext into a list of MapMarkerDescriptor.

I want that place in MapMarkerFactory rather than in each map view. The factory already has the builders I need: createAvailableCrewMarkers, createHighlightedCrewMarkers, createCrewAndAddressMarkers, createSelectedCrewMarker, createGeocodedAddressMarker with AddressSlot, createRouteMarker, createRoadEventMarkers, createStopMarkers and createCrewMarkersWithRouteNumber. I will add a static createScreenMarkers(screen, context) that switches on the screen. It pulls data from OrderController, SettingsStore, OrdersHistoryManager, JaldaToRepository, VelvaDexRepository and RouteRepository. Keeping this in the abstract factory means Google, Yandex, OSM and 2GIS all get the same marker set without duplicating the switch.

Addresses arrive as lists of Address from different models: the created order, UpdatedOrder, OrdersHistoryItem, RenviLorItem and OrderBundle. I will add a toSlots helper that wraps each non-null address in an AddressBeforeCreating and gives it a slot type. The first address is 0 (departure), the last of two or more is 1 (arrival), and any in between are 2 (stops). A single address therefore counts only as a departure. An addAddressMarkers helper will skip addresses that cannot be geocoded into a marker.

Several edge cases need care:
- A null screen returns an empty list, and unlisted screens fall to the default branch with no markers.
- A missing active order, edited order or history item adds nothing.
- For the ordered-crew screens I split the slots at min(1, size). Pickup takes the first slot and the combined source points; arrival takes the remaining slots and the combined destination points. This keeps an empty address list from throwing.
- A history order's track is drawn only if it is non-empty, as a route marker of type -104 with its positions set. I am casting createRouteMarker's result to RouteMarkerDescriptor, which probably holds, but I need to confirm that.
- For special transport, the history screen has a selected bundle. If it has none, the screen falls back to the current bundle, and only then adds the current order's crew.
- A null crew marker is never added.

BaseMapView has to change along with this. refreshMarkers will call showMarkers with the factory's list. On the RIPPLE_ANIMATION screen it will also call startRippleAnimation. refreshMap will call refreshMarkers and then updateRouteBounds(false), so onRefreshRequested no longer refits the camera. Instead, onRefreshRequested becomes the hook where Yandex and OSM draw one ripple, and the base startRippleAnimation calls it; Google and 2GIS override startRippleAnimation. Now that address-like markers of many kinds reach the map, isSpecialMarker should match only the departure and arrival pins, types -100 and -101, since there is one of each. The other negative kinds are found by position. I still need to check that each provider's ripple override behaves with this ordering.

A test should cover each screen type against stubbed repositories:
- Slot types for one, two and three addresses.
- The pickup/arrival split with zero, one and several addresses.
- No crew marker on special transport when a history bundle is selected.
- An empty list for a null screen and for screens like chat.
- That refreshMarkers on the crew search starts the ripple exactly once per call.